The local record of a "like" (a DigedBean) keeps only its id. Whatever was liked — what kind of thing it is, its id, and the liked object itself — is lost as soon as it goes into the local database. Reading a like back from the cache therefore gives no way to tell what it points at. I want each cached like to keep the liked item's type, the liked item's id, and the liked content, and to return all three unchanged when read back. That lets like lists be rendered from the cache instead of refetching everything.

Right now the DAO for DigedBean maps a single column. Its Properties class holds only Id at index 0, and the DIGED_BEAN table is created with just "_id" INTEGER PRIMARY KEY. Both bindValues overloads bind only the id, and readEntity only sets the id. The bean itself is being given three new fields: likeable_type (String), likeable_id (Long) and likeable (Object). The persistence layer has to follow, or those fields are silently dropped every time something is stored.

I'll follow the pattern this DAO already sets up. It has a Gson instance, and elsewhere in the generated DAOs complex values go into TEXT columns as JSON. So I add three properties in order: Likeable_type at 1 as TEXT, Likeable_id at 2 as INTEGER, and Likeable at 3 as TEXT holding JSON. The CREATE TABLE statement gets the three matching columns. All three are nullable, so there is no NOT NULL, because the bean uses boxed or reference types. In both bindValues variants (DatabaseStatement and SQLiteStatement) I bind positions 2, 3 and 4 only when the value is non-null, the same way the id is handled. The likeable value goes through mGson.toJson. In readEntity I read offset+1 and offset+2 with isNull guards, and read offset+3 through the existing fromJson helper using a TypeToken<Object>. The alternative would be a typed field per likeable kind. That doesn't fit, because likeable_type says the payload is polymorphic.

The edge case worth naming is that likeable is declared as Object. Gson will hand it back as a generic structure, probably a map or a primitive wrapper, not as the original class. So callers that need a concrete type must convert it themselves based on likeable_type. Null handling also matters: a bean with all three fields null must round-trip as nulls, not as the string "null" or 0. The readEntity(Cursor, int) overload that builds a new entity probably needs the same three columns too, and I should check it. Existing installs already have a DIGED_BEAN table with only _id. With CREATE TABLE IF NOT EXISTS the new columns won't appear, so the schema version and upgrade path need a look.

Tests should insert a DigedBean with a type string, a Long id and a small map as likeable, then load it and check that all fields match. They should also round-trip a bean with only an id and confirm the other three fields come back null.